The app's dependency component is organized into feature sections marked by comments, but several of those section headers no longer mark anything. "payment", "ticketing", "zalririx", "actions and offers" and "itinerary details" now sit empty in the import block, the provider field declarations, the constructor and the indexed-provider switch. They make the file look as if those features are still wired in, which misleads readers and clutters a very long file. Those empty headers should go, so the remaining sections reflect what is actually built. Nothing about runtime behaviour should change.

This component groups everything by feature under comment headers, and the same sequence of headers repeats in four places: the imports, the public Provider fields, the constructor where each field is assigned a DoubleCheck-wrapped IndexedProvider, and the switch that builds each instance by index. Five of those headers have nothing under them in any of the four places: payment, ticketing, zalririx, actions and offers, and itinerary details. "on-demand and taxi" is partly populated, since TaxiProvidersManagerLoader is imported under it, but it is empty in the fields, constructor and switch.

What is wrong is only readability. An empty header suggests a feature is present or expected, and in a file this long that sends people looking for bindings that don't exist. I want to delete the five empty headers and the blank lines around them, in all four places, so the section order stays parallel everywhere. I'm leaving "on-demand and taxi" where it is. Its import makes it real in at least one place, and dropping it in some spots but not others would break the symmetry.

The risk here is accidentally touching real code. In the switch, cases 580 and 660 sit right next to the deleted headers, and case 620 follows them. I have to keep every case label, its explanatory comment, and its return expression intact. The MetroContextPartLoader construction arguments and the SearchResult built with an empty list and a singleton WalletPurchaseWidgetFactory must come out unchanged. The same care applies to the field declarations and the constructor assignments for metroContextLoaderProvider, walletConfigurationProvider and itineraryEntitiesRepositoryProvider, including the indices 580, 660 and 620. One blank line should still separate each of activation, home screen and trip-plan search from the next.

Only comments and whitespace change, so no other file needs touching and there is nothing new to test. The existing build and any test that resolves these providers should behave exactly as before. Compiling and resolving the three providers is enough to confirm that no case or assignment was lost.